The stub round-trip test for TypeScript single types builds its input by hand: it assembles a SINGLE_TYPE composite from raw identifier and dot leaves and constructs the PSI from that. The tree it makes is one the TypeScript parser might never produce, so the test can pass while real parsed code behaves differently. The test should instead start from ordinary TypeScript source containing a qualified type reference such as ns.Foo. It should check that the stub created from that parsed element still writes and reads back correctly.

Right now the test creates a CompositeElement with TypeScriptElementTypes.SINGLE_TYPE. It raw-adds three LeafPsiElements to it: IDENTIFIER "ns", DOT, and IDENTIFIER "Foo". It then casts the result of SINGLE_TYPE.construct(node) to TypeScriptSingleType. That ties the test to my guess about the child layout of a single type. If the parser wraps the qualifier in another node, or if construct and the parser disagree, the test proves nothing about what indexing sees in real files. The test name, aParsedNameIsIndexedAndReadBack, already promises a parsed name.

So I parse a tiny TypeScript file, "let x: ns.Foo;", through PsiFileFactory with JavaScriptSupportLoader.TYPESCRIPT, and find the TypeScriptSingleType with PsiTreeUtil.findChildOfType. The neighbouring tests for object types and for the type evaluator are being moved to parsed files in the same way, so they all share one approach. I drop the JSTokenTypes, CompositeElement and LeafPsiElement imports. I don't patch the hand-built tree to look more like parser output, because that would still be a guess.

One edge case matters. findChildOfType returns the first match in tree order, and it may return null if the parser does not produce a single type there. That would surface as an exception later, which is acceptable, but the source should contain only one type reference so the match is unambiguous. The rest of the test, creating the stub and writing it to and reading it from the streams, stays unchanged. It should still confirm that the qualified name ns.Foo survives serialization.